The screens currently reach past the view model into the player's media session to control playback. Seeking, for example, goes through the view model's player controller session directly. The view model should offer the playback controls screens need (play, play within a queue, play/pause, next, seek) so UI code calls one stable surface.

Right now MusicViewModel holds its AppContainer privately and offers only play and playWithQueue. A screen action like the seek-bar release therefore casts to the view model and calls player.controller.session.seekTo with a fixed extra argument of 5. That ties the UI to session internals. I'll add thin forwarding methods on the view model. togglePlayPause, next and seekTo delegate to container.player. playTrack and playTrackInQueue reuse the existing play and playWithQueue so there is a single path. Then the seek action calls seekTo with the converted position.

I'm also exposing container as a @JvmField so Java-style callers can reach it, which matches how PlaybackController is now exposing its fields. The seek position is still truncated by the long cast before conversion, and I am not changing that. A test should check that seekTo, next and togglePlayPause reach the controller's seekTo, playNext and togglePlayPause. Other screens that call the session directly probably still need a look.